Some callers of SkipCommandDialog expect different member names than the dialog provides. They read and write an `activeDirection` value and read `commandPrev` and `commandNext` command arrays, so they do not compile against it. The dialog should answer to those names too, with the same behaviour as the existing members, so those callers build and work without being rewritten.

Today SkipCommandDialog keeps the chosen direction in `selectedDirection`. Its companion holds the command lists as the lateinit arrays `prevCommands` and `nextCommands`. Other callers refer to these under other names, and several other classes are getting the same kind of name-matching members in the same effort. The simplest fix that keeps one source of truth is to add aliases rather than rename anything: `activeDirection` as a property whose getter and setter pass straight through to `selectedDirection`, and read-only `commandPrev`/`commandNext` getters over the companion arrays. Renaming would break whatever already uses the current names, and a second backing field could drift out of sync.

One edge case is that the aliases read the lateinit arrays lazily. Touching them before the arrays are set fails the same way direct access does. I don't want getters that copy at init time. A test should check that setting `activeDirection` changes `selectedDirection` and the reverse, and that `commandPrev`/`commandNext` return the very same array instances as the originals.